Several request methods on `MainService` only accept non-null strings for ids and codes: the order and appeal lists, appeal chat and members, accepting, abandoning, task detail and creating an IM session. The values callers hold, such as ids from response beans or page extras, are often nullable. So every call site must force-unwrap, which can crash, or invent a placeholder. These methods should accept a missing value and make the request anyway. Opening a chat via `createSessionAndChat` should also work when no task id is known.

Today every affected parameter in `MainService` is typed `String`: `code` on `acceptOrderList` and `appealOrderList`, `appealId` on `appealChat`, `appealChatMember` and `appealOrderAbandon`, `taskId` on `order` and `taskDetail`, `acceptId` on `abandonOrder`, and `friendId` and `taskId` on `createSession`. The ids and codes that reach these calls probably come from nullable bean fields or intent extras. So the Kotlin type system forces a `!!` or a fallback at each call site. A `!!` turns a missing id into a crash before any request is made. A fallback hides the problem.

I am making these parameters `String?`. Retrofit skips a `@Query` or `@Field` whose value is null, so a missing value just leaves that parameter off the request. I prefer this to defaulting to an empty string at call sites, because that would send an empty value the server may read differently than an absent one. It also means the null handling is not spread across every caller. The `reason` field on `abandonOrder` stays non-null because it is always user-supplied text. The paging parameters were already `Int?`, so this matches how they behave.

The chat helper `createSessionAndChat` passes `taskId` straight into `createSession`, so its `taskId` becomes `String?` too. `friendId` stays non-null there, since a session without a partner makes no sense. That helper's request callbacks are now named `success` and `error`, which needs to line up with `applicationRequest`. The router lookup in `PageUtils` now accepts a bundle with nullable values, so nullable extras can flow through to pages. Call sites that currently use `!!` or `?: ""` on these arguments still need a look so they can pass the value directly.

A missing id will now reach the server instead of failing locally. The server probably answers with an error response, so callers must surface it through their error path rather than assume success. A test against a mock server should check three things. A null `code` or `appealId` produces a URL without that query key. A null `acceptId` on `abandonOrder` sends a form body with only `reason`. Non-null values are still encoded exactly as before.